The main app-family activity still opens the forced LDSSO agreements screen and the new-version agreements screen whenever the view model signals them. These agreement prompts should no longer be launched from this base activity. The activity should only handle vehicle reporting, logout, user loading and drawer actions, so users are not sent into those agreement flows from here.

Right now MBAppFamilyActivity observes showNewLdssoAgreementsEvent and showNewVersionAgreementsEvent on its view model. It starts ForceLdssoAgreementsActivity or NewVersionAgreementsActivity through their getStartIntent helpers. Every subclass of this abstract activity inherits that behaviour, so the agreement screens can pop up from any app-family screen. I want this activity to stop reacting to those events. I'll delete the two observers and the two imports that only they use. The logout, user-loaded and vehicle-reporting observers stay exactly as they are, as does the drawer logout click listener.

I'm not touching the view model here. The two events probably still exist on MBAppFamilyViewModel, and after this nothing in this class consumes them. I need to check whether another observer is meant to handle them or whether they become dead code. I also need to check whether the two agreement activities are still started from anywhere else, or whether they and their manifest entries can go later. A test should show that firing either event no longer starts an agreements activity, while logout and user loading still behave as before.